The jersey-profile binding's view-id map keys its entries on raw numeric ids. Those numbers silently break if resource ids shift, and then a different view lands in a slot. The slot-5 entry, the user profile image, should be keyed on its named resource id so it keeps tracking the right view.

In IncludeMyunitedJerseyProfileBindingImpl, sViewsWithIds maps hard-coded integers like 2131365295 to slots 1 through 7. Nothing ties those integers to a named resource. If the generated R values change, slot 5 would quietly resolve to whatever view now has that number. The constructor probably casts each slot to a concrete view type, so a mismatch would likely fail at runtime rather than at compile time. Referring to R.id.userProfileImg instead makes the compiler verify that the id exists and tracks it if its value moves. I am converting only the slot-5 entry here. The other entries stay numeric for now, since I have not confirmed their names.

I need to import com.mu.muclubapp.R, because the file has no R import yet. The slot number must stay 5 so the pairing the constructor relies on is unchanged. A test should inflate the layout and assert that slot 5 is the profile image view. It should also check that the remaining slots still resolve to the same views.